The notification service presenter and the modules that build it depend directly on the concrete push token provider. That makes them hard to test, and it blocks putting the token logic behind per-service sources such as Firebase and Huawei. Consumers should depend on an abstraction of the push token provider instead.

Today NotificationServicePresenter takes a PushTokenProvider2 and, in onTokenReceived, logs the token and calls updateToken on it. NotificationsModule and StartupInitializationProvider also name PushTokenProvider2 directly. I want these callers to see only a narrow contract: an observable of tokens, a refresh, a hook for a freshly received token, and a conditional send. Then the concrete provider can hand tokens off to per-service PushTokenSource implementations. I'm calling the new method onNewPushTokenReceived and not keeping updateToken, because PushTokenSource already uses updateToken for storing a source-level token, and the provider-level hook means something different.

Every place that injects PushTokenProvider2 has to switch its type. That includes the DI module, the startup provider and the presenter's imports, and probably any other consumers that still need a look. The concrete provider must implement the contract. A test should pin down that onTokenReceived forwards the exact PushToken, with its type, to onNewPushTokenReceived.